The async result type is called `PendingResult`, a name that hides the fact that it is a future which gets chained, transformed and listened to. It should carry a name that says it is a future, used the same way across stream providers, menu mixins and view managers. Readers should not have to guess what it is.

Today StreamViewManager stores its in-flight load in a `pendingLoad` field typed `PendingResult`. `applyTransform` takes and returns that same type. When `transform` is non-null it passes the input through `Futures2.transform` on `DirectExecutor.INSTANCE`. Otherwise it hands the input back unchanged. The value is plainly a future, but the name hints at some other kind of object. The same type also appears in every `StreamProvider.fetchCards` implementation and in the pin, ban and delete mixins, so I am renaming it to `ResultFuture` everywhere rather than adding an alias or wrapper, which would leave two names for one thing.

This is a type rename only. The behaviour of `applyTransform` stays the same, and so does its null check on `transform`. Callers such as `Futures2.transform`, `FutureKeys.forFuture` and `TraceSection` attach must accept the renamed type, and any overrides of `fetchCards` must change signature together with the interface. A compile of the whole project is the real check. A test that runs `applyTransform` with and without a transform should still pass.